When buying an item straight from the commodity detail screen, the order it produces uses the goods' base price rather than the price of the specification picked in the dialog. For example, a 5kg spec at 55.00 is charged at 29.90. The checkout total should match the chosen specification's price, the same as the dialog and the cart show.

Right now the buy-now path builds a one-item ShoppingCarBean for the order screen. It fills price and price_y from commodityDetail.getData().getPrice() and getPrice_y(), which are the goods-level figures. The specification dialog has already recorded the chosen spec id in sid, and that is passed along through setSid. The order screen then totals from the item's price, so any spec priced differently from the goods is charged wrongly. The fix is to walk commodityDetail.getData().getAttribute(), find the AttributeBean whose getId() equals sid, and copy its getPrice() and getPrice_y() onto the item. The two goods-level setters go away.

I could keep the goods price as a fallback, but then a mismatched sid would be hidden instead of showing up. If no attribute matches, the price simply stays unset. I should check whether sid can be unset when the goods have no specs. Num, shuxing, postage and the rest are unchanged. The test should pick the 5kg spec with quantity 2 and assert that the order total reads ￥110.00, not a total based on 29.90.